In the course screens, the tab-selection handlers store the selected tab's label in a local variable called `tag`. The value actually comes from the tab's text, not from the tab's tag, so anyone reading the code could wrongly think the tabs are matched by a tag set somewhere. This matters because these handlers decide which fragment or list range loads, and someone changing them later may look in the wrong place. The local should be named for what it holds. This applies in both the paged teaching list fragment and the parent course fragment. Tab behaviour must not change.

In `onTabSelected`, the handler reads `tab.getText().toString()` into a local named `tag`. It then compares that string against each label, from "小爱羽毛球教学001-100" through "小爱羽毛球教学1001-1051". Each match calls `initRVList` with a start and second argument and sets `pageNum`. The name is misleading because `TabLayout.Tab` has its own `getTag()`, and the value here is plainly the display text. I rename the local to `text` and update every comparison that uses it. Everything else stays as it is: the label strings, the `initRVList` arguments and the `pageNum` values.

I considered a bigger cleanup while I'm in here. I could switch on the string, or set real tags on the tabs and match on those, which would stop the logic depending on display text. But that changes how tabs are identified, and probably touches wherever the tabs are built. I keep this a pure rename so it is trivially reviewable. I also notice that from the 301-400 tab onward the second argument to `initRVList` is "300" every time. What that argument means is unclear, and it needs its own look. I deliberately don't touch it here.

The parent `CourseFragment` has the same `tag` local in its own tab listener, used to choose between `CourseFragment_01(1)` and `CourseFragment_01(2)`. I rename it there too so both handlers read the same way. Since this is a local rename, the compiler catches any missed use. A test, or a quick manual check, should confirm that selecting each tab still loads the same range and sets the same `pageNum`. It should also confirm that the two parent tabs still swap in the same child fragment.